Several functions in the subscriptions data layer and related SDK/UI helpers assign a value to a local variable only to return it on the next line. This redundant-local pattern adds noise and trips lint. Clean these spots up with no change in behavior.

In SubscriptionsRemoteDataSourceImpl, both catch blocks call rethrowIfCancellation, then build an ApiResult.Failed. An UnknownHostException gets errorCode -1, and any other exception gets Failed with only t set. The result is stored in a local named exception and then returned. That name is misleading, since it holds a result, not an exception. The same store-then-return shape shows up in renvonexSdkRoot, FollowersPagingSource and rememberResizableSheetState. The simplest fix is to return the if/else expression directly in Kotlin. I'd rather do that than rename the variable, because renaming keeps the redundant step.

Semantics must not change. rethrowIfCancellation still runs first. The UnknownHostException branch still maps to -1 and the others keep Failed's default code. The keyless remember and the first-emission-only behavior stay as they are, and I keep the existing comments. Tests should pin down that a host lookup failure yields errorCode -1, that other exceptions yield the default, and that cancellation still propagates.